The competition banner view holder configures its banner by assigning to properties such as state, competitionIcon, text, progressIcon, collected and required. The banner view probably does not offer these as assignable properties, so the holder does not build against it. I want the holder to drive the banner through the API the view actually provides, without changing the view. Default, started and completed states must render exactly as before, because this banner tells users whether they can take part and how much withdrawal they have collected.

Today the holder writes each banner value through Kotlin property syntax. `setDefaultState` sets the DEFAULT state, the competition icon and the "competition_lets_participate" text. `setWithdrawalState` sets STARTED. Then, only when `item?.viewState` is present, it picks the colored or grey withdrawal icon based on `withdrawalEnabled`, sets the collected and required amounts, and sets text localized with both amounts formatted by `NumberFormat`. The bind path computes a `competitionState` and assigns it to `banner.state` too. My guess is that `VideoStreamCompetitionBannerView` exposes plain setter functions with no matching getters. In that case Kotlin never synthesizes the properties and every assignment fails. I still need to check the view's declarations to confirm this.

I could add real properties to the view instead. I would rather keep the view as it is and call its setters directly: `setState`, `setCompetitionIcon`, `setText`, `setProgressIcon`, `setCollected` and `setRequired`. The edit stays inside this holder, and the semantics do not change. The conditional icon choice and the conditional localization key become arguments to the setters, so their logic stays the same. The order of calls also stays the same: state first, then the icon, the amounts and the text.

The null-item case still needs care. The state still switches to STARTED, and the earlier icon, amounts and text stay on screen, which is what the existing comment describes. A test should cover these cases:
- The default state sets DEFAULT, the competition icon and the participate text.
- With withdrawal enabled and disabled, the started path picks the matching icon and localization key and passes both amounts.
- With no item bound, only the state changes.
- Binding sets the computed state, so COMPLETED and STARTED still go through the withdrawal rendering.